The genre screen's navigation arguments are stored and read under the key "genreId". The argument the destination declares, and the key the genre-management screen now writes when it navigates there, is "arg_genre_id". Because the keys differ, opening a genre fails to find its ID and reports a missing required argument. The genre screen should write and read its single genre ID under the same key the rest of the navigation uses, so the screen opens with the right genre again.

BookGenreFragmentArgs holds a single non-null String, genreId. It uses the literal "genreId" in six places: when it writes to a Bundle or a SavedStateHandle, and when fromBundle and fromSavedStateHandle check for the key and fetch it. The updated ManageGenreFragmentDirections puts the ID under "arg_genre_id", and its comment says that key must match the argument name the destination reads. So with the current args class, containsKey("genreId") is false on incoming bundles and the code throws the "Required argument" exception. The destination's declared argument was probably renamed to arg_genre_id, and this class was not brought along.

The fix is to use "arg_genre_id" as the key in all four places: toBundle, toSavedStateHandle, and both factory methods. I keep the Kotlin property name genreId, so call sites that read args.genreId don't change. I also switch the null-value messages to name the key. I won't keep "genreId" as a fallback read. The declared argument is the single source of truth, and a second key would hide future mismatches. The classLoader assignment and the non-null checks stay as they are.

Other callers still need a look. Any code that builds this fragment's arguments by hand with "genreId", such as deep links, tests, or other directions classes that point at the genre screen, has to move to the new key. Otherwise it hits the same exception. A test should round-trip BookGenreFragmentArgs through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. It should also check that a bundle from ManageGenreFragmentDirections' arguments parses into the expected genreId. Finally, it should check that an explicit null stored under "arg_genre_id" still throws IllegalArgumentException.